The close-click handler on the reward dialog no longer builds. Several things it depends on have moved or been renamed. The ad status type now lives under a different package. The key-value store is exposed as a singleton instance instead of a Kotlin file-level property. The SDK core object is reached through its INSTANCE field. The dialog's dismissal method now has a readable name. The handler should compile against these APIs and keep its behaviour: every second close click plays the packet video, and the other clicks close the dialog with result code -2.

Today the listener reads a persisted counter "sp_close_num" with a default of 1 and stores the counter plus one. When the value read is even, it routes to the "packet_video" ad. If SdkCore reports isBlockedByPolicy, it skips the ad and sends REWARD and then CLOSE to the callback directly. When the value read is odd, it sets result code -2 and calls Q0 on the dialog. That name is unclear, but it is the dismissal. The handler reaches the store through KvLiteUtilKt.kv, SdkCore through its instance field, and AdStatus through a state package. Those symbols are what no longer line up with the rest of the project, which is moving to KvLite.INSTANCE, SdkCore.INSTANCE and app.ad.result.status.AdStatus.

This is a mechanical migration, so the logic stays untouched. I switch the imports, call getInt and putInt on KvLite.INSTANCE with the same key and default, check policy through SdkCore.INSTANCE, and call dismiss(). I assume dismiss() on the dialog does what Q0 did, though that is worth confirming against AdDialogFragment. It might instead be a plain DialogFragment dismiss that skips extra cleanup. Other files are making the same KvLite move, so the key "sp_close_num" must stay identical. That keeps the stored alternation valid across the update.

A test should pin down the sequence. With no stored value, the first click closes with -2, the second goes to the video path, and the third closes again. With the policy block active, the callback gets REWARD and then CLOSE in that order. The null-dialog branch still throws.